Storing users that come back from the backend goes through several separate helpers (UserMapper, UserConverter, and a session-level live-data wrapper) depending on the caller. Every path should save and return users the same way, so profile, ranking and friends screens stay consistent.

Right now case 28 of DispatchRunnable casts its first captured object to UserMapper.UserLiveData and posts UserMapper.toProfile(userBackend) to it. Other callers use UserConverter.convert, UserMapper.toUser, or UserSession.UserBackendLiveData. These are parallel routes for turning a UserBackend into a stored User, and they can drift apart. The account.UserHelper class already describes itself as storing users that arrive inside other backend objects, and it has saveUser. I am making it the single path and giving it a nested UserLiveData that saves on its own single-thread executor and then posts the result. That keeps the database write off the main thread.

In this runnable, only the import and case 28 need to change, so the case casts to UserHelper.UserLiveData and posts UserHelper.saveUser(userBackend). Whoever queues kind 28 must now pass a UserHelper.UserLiveData. That caller still needs a look, or the cast fails at runtime. A test should check that case 28 posts the User that saveUser returns, meaning the stored row and not only a mapped copy.